Each test area in the suite has its own helper for tapping a list row: the community tests, the ShowDM tests and FollowTest. The community helper only idles the main looper once before reading rows, so it can act on a list that is still loading. Tests should share one row-tapping helper that waits until the list actually holds the item and is laid out, so all of them behave the same and are less flaky.

Today CommunityTestBase.clickItem idles the main looper once. It then swipes with scrollListBy at most 20 times until the position is visible, asserts that the row shows and has size, and calls performItemClick. It never waits for the adapter's data. If the server response arrives later, the row is still missing and the assert fails. ShowDMTest keeps its own clickItem, clickRow and row helpers, and FollowTest has a text-based row helper. They are three slightly different ideas of "tap a row".

I am moving clickItem, and a row accessor, into AppTest so every test inherits them. clickItem first waits until the list holds the position: the count, not counting footers, is past the position, layout is not pending, and rows are laid out up to it or fill the screen. Only then does it swipe and tap. The new clickItem throws Exception, so any caller must declare that. Once the helpers live in AppTest, the local copies here and their imports (assertTrue, shadowOf, Looper, View, AbsListView, AdapterView) go away. ShowDMTest's grid helper is renamed to clickCell so it does not clash with the shared clickItem. Community callers should keep passing positions that count the headers.